When refining a template photo's cutout, the brushed mask is not kept. Pressing Refine a second time opens with the earlier mask instead of the stroke just made. The refined mask should be saved and reloaded on the next Refine so the user's edits persist.

Outside templatizer mode, the run() block in CutoutOrOriginalActivity saves the edited mask into the project's cutout-mask directory from TemplateProject.getCutoutMaskDir. The file name is Utils.hashString(inputUri.getPath()). According to the comment I'm writing, refine mode's onComplete reads the mask back under a name hashed from the input path plus getCutoutMaskPath(). The save and the load therefore compute different keys. The brushed mask gets written to one file and is never read back, so a second Refine starts from the old mask. I still need to confirm how getCutoutMaskPath() behaves outside refine mode, because non-refine saves will now use the concatenated key as well.

I'm changing the writer to match the reader and leaving the reader alone. That keeps a single naming rule, and I'll record it in the comment. The rest of the save call stays the same: the scaling, the PNG format, and the templatizer branch.

The test continues the refine flow after done returns the photo to the editor. It copies the stroked mask and opens CutoutOrOriginalActivity in refine mode again. It then waits for the reloaded mask and checks pixels on an 8-pixel grid against the stroked copy.